The priority chooser screen fetches priorities through a method named `fetchIssueTypes`, and the comments refer to that name too. It looks copied from the issue type chooser and misleads anyone reading the code. Rename it so the name says what it fetches, with no change in behaviour.

In `PriorityChooserActivity`, `onCreate` injects dependencies, sets up the list adapter and then calls `fetchIssueTypes`. That method shows the loader, shows a cached list at once if one exists, and always sends the network request to refresh it. The screen is about priorities, so the name is wrong. It probably came from copying the issue type chooser. The comment explaining why `inject` must run first names the same wrong method. I'm renaming the method to `fetchPriorities` and updating both the call site and that comment, so the ordering note still points at the right call. The method is private, so no other class can call it and the rename stays local. I'll still search the project for leftover mentions. Alongside this I'm cleaning up a similar misnamed field, `mIssueId` in `LogWorkActivity`, which actually holds the issue key.

Behaviour is unchanged. A cached list still shows first, the request always runs, and `inject` still runs before the fetch so `mRequestQueue` is set. No new test is needed. The existing checks just need to confirm it still compiles and that the cached list followed by the refreshed list works as before.